The global catalog search screen's field is labelled "Modelo ou marca", so it doesn't match the wider label the tests now expect: "Marca, modelo ou tipo de equipamento". Users should see that the search covers brand, model or equipment type. The field should look and behave the same as the shared text fields used elsewhere. It still has to accept the typed text and trigger the search as before.

Right now CatalogSearch builds its query box as a plain material3 OutlinedTextField. It is full width and single line, and it carries a hard-coded "Modelo ou marca" label. Other screens are moving off locally written labels and buttons to the shared builders: textButton and iconButton, fed by action renderers such as ScreenAction and ActionLabelContent. The search field should follow the same path. I'll call textField with the same query and onQuery callback and Modifier.fillMaxWidth(), and pass ScreenSlotRenderer(5) as the label slot. Slot 5 should probably render "Marca, modelo ou tipo de equipamento". That needs a look, because the tests only pass if that exact text reaches the semantics tree. Once the field goes through textField, the OutlinedTextField import is no longer used and can go. I'll also update the class doc to name the label slot.

The meaning of textField's positional arguments is unclear to me: the two `true` flags after the label and the nulls. I need to confirm that single-line behaviour and enabled state stay the same. CatalogSearchTest should pin down that typing into the field under the new label works. "lt 60" should still find LT 6005 and not K 770. A single letter should still show "Digite ao menos 2 letras." and search nothing.